The phone-login branch in the result handler that sends the SMS request no longer builds against the current code. The country the user picks may be null, the remote-config helper it uses looks unavailable, and the view-model call it makes does not seem to match what the view model exposes. Users cannot get a verification code until this branch works again. The leading-zero flag must behave as it does today.

Today, once the register fragment returns a result, this branch takes the token, reads `registerFragment.country` and its `dialCode`, and chooses the number to send. With "login_remove_leading_zeroes_enabled" on, it sends `phoneNumber.nationalNumber` as a string, which as a Long has no leading zeros. With it off, it sends the raw text from `PhoneNumberInputView`. Then it calls `requestSmsCode`. `country` is probably nullable now, so reading `dialCode` directly will not compile. `RemoteConfigUtils` and `requestSmsCode` probably don't resolve either. I should confirm the view model's actual method name and argument order. I expect it is `submitToken(token, dialCode, number)`.

I'll assert `country` with `!!`. That matches `token!!` and `binding!!` next to it: a missing selection is a programming error, and it should fail before any request goes out. I'll read the flag from `FirebaseRemoteConfig.getInstance()` directly rather than bring back a wrapper, since nothing else needs changing for that. I need to check that this instance is the one that gets fetched and activated elsewhere. If it isn't, the flag stays at its default, probably false, and the raw input is sent. A test should check three things: with the flag on, a number typed with a leading zero goes out without it. With the flag off, the raw text goes out. A null token or null country throws before the view model is called.